When I drag dial-in countries into a new order in the country dialog and then open the country picker to add one more, the list that comes back ignores my order. The order I chose should survive the picker, with any newly picked country added at the end.

The dialog already lets rows be reordered through dragCallback.onMove on its RecyclerView. The edit-country row, found by txtEditCountry, starts the picker activity for a result. The result is a string list extra, ARG_DIALIN_SELECT_COUNTRIES. The order is probably lost in one of two places. Either onMove only moves the views and never reorders the backing list of country codes the intent is built from, or SelectDialInCountryFragment builds its result by walking the checked positions of its own listView, which puts codes back in list order. I need to check both.

I want the dialog's data list to change on every move. The intent should carry that list. On back press, the picker should keep the incoming codes in their given order, drop any the user unchecked, and append newly checked ones at the end. Rebuilding from checked positions is simpler, but it can never keep a user-chosen order. The test should drag row 1 onto row 2, check one more country in the picker, press back, and assert the exact list DE, CN, US.